ToggleAction and its sibling UI callbacks declare their state holders with an opaque type, `m0.w0_2`, which says nothing about what it is. They should use the standard Compose state interfaces. That way readers and tools can see the holders are mutable Compose state, and the callbacks stay consistent with the rest of the UI code.

Right now ToggleAction keeps its flag in a field typed `m0.w0_2`. Variant 0 reads it through `getValue`, and both switch branches write it through `setValue`. Variant 0 casts the value to Boolean and negates it. The default branch negates the result of `StateReads.readFlag`. Those two methods are the whole surface the class uses, which is the contract of Compose's `MutableState`. So I'm retyping the field, the constructor parameter and both local variables to `androidx.compose.runtime.MutableState` and adding the import. The toggle logic and the null-unboxing caveat stay exactly as they are.

Doing this in one class alone would break callers, so the sibling classes move together. PrefToggleAction, LabelContent, SetValueIfPresent, NextEpisodeListener and the genre and grid content classes get the same change. Holders typed `m0.b1_2` become `MutableIntState`. Read-only holders in SelectionStateMapper become `State`. `StateReads.readFlag` probably needs its parameter type checked so it still accepts a `MutableState`. Every construction site has to compile with the new types. A test should check that variant 0 and the default variant each flip a Boolean state from false to true and back.